The UC SDK submit path calls the player's role ID `sid` / `s_sid`, so it reads like a server or session ID even though it is sent as `roleId`. `entergamebyOtherPlantform` also holds a few needless local variables. The code should read clearly and name the role ID for what it is, with no change in behaviour.

In the static wrapper, `iuid` is formatted into a string called `sid` and passed to `ucSdkSubmit`. Inside `ucSdkSubmit` the parameter `s_sid` goes straight into the `SDKParams` under the key "roleId", which the comment calls the player's role ID. The name hides what the value is, and someone reading it could mix it up with a server ID. I'm renaming both the local and the parameter to `roleId` so they match the SDK key. Only the names change; the format string, the key and the call order stay as they are.

In `entergamebyOtherPlantform`, `_me` copies the field `me` only so it can be null-checked. Because `_me` is not used after the check, I'll test `me` directly. The "init" branch makes a null String local just to pass it to `ucSdkInit`. I'll pass `null` directly. There is probably only one `ucSdkInit` overload, so the literal is unambiguous. The compiler will confirm that. Nothing here needs a new test. A build and a quick check that the role submission still sends the same roleId are enough.